Each segment of the type dropdown's mode selector builds its own one-off click handler. We want these clicks to go through a shared reusable handler, matching how other screens' callbacks are being consolidated. Behaviour must not change: a locked selector ignores clicks, and an unlocked one selects the clicked mode.

Right now the loop over `Modes.entries` creates an inline `Labelled` lambda for each segment. It captures `locked`, `kind` and the entry's `name`, and calls `kind.setValue(name)` only when `locked` is false. Other callback sites in the app are moving onto shared handler classes, where one class takes a small byte tag to pick its behaviour (for example `ConnectionConfigMapper` with tags 3 and 4). I'll pass a shared action the same `locked` and `kind` plus the segment index as a byte. It will then look up the name from `Modes.entries` itself instead of capturing it. The `(byte) i` cast assumes the entry count stays within byte range. That holds for a handful of modes, but it is worth noting.

The rest of the call stays the same: the selected check, the position argument (0, 1 or 2), `LABELS[i]` and the replace groups. I still need to confirm that the shared action resolves the same entry for each index, returns `Unit`, and keeps the `locked` guard. A test should pin down two things. Clicking a segment while locked leaves `kind` unchanged. Clicking while unlocked sets `kind` to exactly the entry at that index, including the first and last segments.